The app-info row and the navigation host setup are hard to work with because the code uses opaque names. The root navigation graph singleton is reached through a one-letter field on a class with a meaningless name. The small holder for an app's name and API level has unnamed fields, so readers cannot tell which one is the label and which is the target API. I want these to carry descriptive names everywhere they are used. Nothing the user sees should change: the same graph goes to the NavHost, and each row still shows the app name followed by "API  <level>".

Right now the compose lambda in this file does two things through unclear names. In one branch it hands `p8.t_2.a` to `r4.b_2.b` as the graph for the NavHost, together with the padded modifier and the captured `n3.g0_2` controller. In another branch it casts the second element of the captured `kotlin.Pair` to `w8.j_2`. It reads `.b` as the text of the first line, and appends `.a` after two spaces to the "API" annotated string. The only way to learn that `b` is the label and `a` is the API level is to find where the row is built. `AppInfoPage` and `AppItemContent` build it with `new w8.j_2(label, api)`.

I'm giving these real names. The graph class becomes a named type whose singleton is `INSTANCE`, which fits the other Kotlin-style objects in the project. The row holder becomes a class with `name` and `apiLevel` fields. A rename like this has to reach every call site together, or the casts here stop compiling. So the same sweep covers the patching screen, the bottom-bar loop in `MainActivity`, and the places that build the pair. I could leave the old holder and add getters on top, but that keeps two names for one thing. Since every use is a plain field read, a straight rename is cleaner. The constructor order stays name first, then API level, so the call sites only swap the type name.

Behaviour must stay exactly the same. The first text is still the label, and the annotated string is still "API" with the span style, then two spaces and the level, so a value x still gives "API  x". The NavHost call keeps its arguments and the flags 32776 and 108. A test should render an app row and check both the name text and the "API  <level>" string. It should also check that the NavHost still receives the graph singleton and starts on the app list.